When the system withholds the device id from the app, for example without phone-state permission or on newer Android, login fails instead of reporting a user to the game. The login callback should still send Unity an identifier for the device, which means the Android id in that case.

In MainActivity's onLoginSuccessCallBack, the code reads TelephonyManager.getDeviceId() directly and passes the result to UnitySendMessage as "LoginSucess". If the app lacks phone-state permission, or the system keeps the IMEI from apps, that call throws SecurityException and the game never learns who logged in. Utils already has getDeviceId(Context), but it makes the same bare call. I'll catch SecurityException there and return Settings.Secure.ANDROID_ID. Then the callback calls Utils.getDeviceId rather than keeping its own copy. That leaves one place to fix, and any other caller of the helper gets the same fallback.

In LoginAndPurchaseTest, loginSendsTheDeviceIdAsTheUser should cover both paths on a single activity. The first Login sends DEVICE_ID. Then the test revokes read-phone-state on the shadow TelephonyManager, sets ANDROID_ID to a known value, and logs in again. It checks that "LoginSucess" received exactly DEVICE_ID followed by that Android id.